The summary screen's grid of solution chips is set up through unclear calls to y, x and w and a `chosen` flag. As a result, its wrapping, row direction and end alignment are hard to read or verify. The chips should wrap in rows aligned to the end and render as small text. Anyone reading the holder should see that intent directly.

Right now SummaryFlexViewHolder builds a FlexboxLayoutManager and configures it with y(1), x(0) and w(1) before attaching it to the RecyclerView. It then calls adapter.showSolutions(item.solutions, chosen = true). The names say nothing about layout, so I can't tell whether the grid wraps, which way it flows, or how it's justified. Presumably these map to wrap, direction and justify-content. I'll set the real properties instead: flexWrap = FlexWrap.WRAP, flexDirection = FlexDirection.ROW and justifyContent = JustifyContent.FLEX_END. That needs imports for FlexDirection, FlexWrap and JustifyContent. I'm keeping the comment about configuring the manager before attaching it, because the order still matters.

The `chosen` parameter on ExerciseTextAdapter.showSolutions is also opaque. Here it really means the solutions render as small text, so the call becomes smallText = true. The parameter rename has to land in ExerciseTextAdapter too, and every other caller of showSolutions still needs a look so they compile and keep their meaning. A test should confirm that the manager ends up with WRAP, ROW and FLEX_END, and that the summary item's solutions are shown in small text.